A few local variables in the account and card screens have throwaway names that make the code harder to read. The bank icon lookup stores its result in `bId` (and `xres` in the test screen), and the list that holds the cards returned by the server is called `tmpList`. These should get names that say what they hold, so the icon fallback and the card ordering read clearly. Nothing should change in behaviour or in what the user sees.

In the adapter's bind code, `bId` starts as `R.drawable.bank_other`. It is replaced with the map entry when `DataUtil.getBankIconMap()` contains the card's bank name, and the result goes to `setImageResource`. In the response handler, `tmpList` holds `topBean.getData()`. Two passes over it fill `showList`: first the cards whose `isCan_planning() == 1`, then all the others, each group keeping server order. `showList` is then handed to `topCardBean.setData`. The logic is fine. The problem is only that the names hide the intent. I'm renaming `bId` to `bankIconId` and `tmpList` to `cardList`. I'm giving the icon variable in the test fragment the same name, `bankIconId`, so both lookups read alike. For the same reason I'm renaming `str` to `message` in `HomeFragment.showDialog`.

I'm keeping this to renames of locals and a parameter. I could fold the two partition loops into a sort or pull the icon lookup into a helper, but that would mix a behaviour-sensitive change into a readability pass. In particular, the ordering must stay a stable partition. Every use of each variable has to be renamed, and since the names are local scope, the compiler will catch any I miss. No public signature changes type or arity. A renamed parameter doesn't affect callers. No new test is needed. Any existing checks on the card ordering (planning cards first, server order kept within each group) and on the default icon for unknown banks should still pass unchanged.